The workshop detail screen's location-permission callback sits on a project-local permission wrapper and a helper whose provenance is unclear. Meanwhile the rest of the app is moving to the KPermissions library for location requests. The callback should plug into a KPermissions request directly. It should keep its current behaviour: load the last location on grant, toast "Location permission denied" otherwise, and stop listening after one result.

Right now LocationPermissionCallback implements PermissionHelper.Callback. It receives a raw ArrayList in onPermissionResult, asks ViewBindings.allGranted whether everything was granted, and then either calls activity.loadLastLocation() or shows the denial toast. After either outcome it detaches itself with listener.remove(this). The directory fragment's request is now built with permissionsBuilder, whose build() hands back a PermissionRequest. That means this callback has to be a PermissionRequest.Listener so the detail activity can register it the same way. The callback's listener field also becomes a PermissionRequest.

The natural fit is onPermissionsResult(List<? extends PermissionStatus>). The wildcard is how Kotlin's List<PermissionStatus> appears to Java. The grant check moves to the library's allGranted extension, reached from Java through PermissionStatusKt, and removal becomes removeListener(this). I'm keeping the structure, the toast text and the unregister-after-either-outcome rule as they are. This file only fixes the type wiring. The DEFAULT_VALUE local looks unused, but I'm not changing it here. The matching PermissionListener for the fragment already follows the same shape.

DirectoryDetailActivity, where this callback gets created and registered, probably needs updating to build and send a PermissionRequest. That still needs a look. A test should check three things: an all-granted list triggers loadLastLocation, a list with any denial shows the toast, and the listener is removed in both cases so a second result never reaches it.